On the new-house list screen, rotating the phone rebuilds the activity, and the list header "共找到3个楼盘" is expected to appear only once afterwards. Nothing checks this today, so a duplicated list stacked on the rebuilt screen could go unnoticed. A regression test should pin this behaviour down.

The existing tests in NewHouseListTest open the app with AppRunner, tap "新房" to reach ACT_NewHouseList, and check the visible texts. None of them exercise a configuration change. When an activity is recreated, any fragment or list view it attached in onCreate can be restored by the framework and then added a second time by the activity's own code. The symptom would be the result-count text showing twice. This is a common failure mode, and it needs its own test rather than only a manual check.

I follow the same pattern as the other tests: start with laterRun, launch, click the tab, and settle. Then I call a.recreate() and settle again so the new instance is picked up. After that I assert that the activity is still ACT_NewHouseList and that "共找到3个楼盘" appears in AppRunner.texts exactly once. Counting exact matches, rather than checking that the text is present, is what catches a duplicate. Passing texts(a) as the failure message makes a failure show what the screen actually held.